ApiClient's block of screen-facing aliases includes several opaque names: startAsync, startAsyncNoArgs, startAsyncF0, startAsyncE0, startAsyncWithType, startAsyncH0 and startAsyncA. Each one only forwards to a descriptively named start method. From a call site, nothing says which request the name sends. Setting, welcome, pick-up, web shop, archives, mass-target and sign screens are hard to read and easy to wire to the wrong request. These cryptic aliases should go away so that every caller names the request it actually starts. Behaviour has to stay exactly the same.

At the bottom of ApiClient is a block of one-line aliases that exist so screens can use names of their own. Most of them say what they do, like changePassword or requestStatusCheck. A handful don't. startAsync forwards to startAppConfigTask. startAsyncNoArgs forwards to startRequest1169Task, and startAsyncF0 to startUserInitTask. startAsyncE0 goes to startScoreCostTask and startAsyncWithType to startMessageTask. startAsyncH0 goes to startClassListTask and startAsyncA to startImTask. The suffixes F0, E0, H0 and A carry no meaning I can tell. WithType and NoArgs describe only the argument shape, not the request. Reading SettingActivity or WelcomeActivity, you can't tell that startAsync is a version or app-config check without opening ApiClient.

Renaming the aliases to something descriptive is one option. But the targets they forward to already carry the most precise names in the file, and the call sites already reach ApiClient directly (setListener is called alongside several of them). So I'll delete the seven cryptic aliases and point callers at the underlying start methods. Adding new friendly names would only grow an alias list that is already long and full of duplicates. I'm keeping the meaningful aliases, such as refresh, refreshUnread and loadInitialData, because some screens depend on them and they read fine.

Callers to update are the ones I know of. SettingActivity and WelcomeActivity move from startAsync to startAppConfigTask with the same argument. PickUpActivity moves to startRequest1169Task, and ArchivesActivity to startUserInitTask. WebShopActivity and WebShopActivity2 move to startScoreCostTask. MassTargetActivity uses startClassListTask and startImTask("", buf). SignResponseHandler's two refresh-from-top paths call startMessageTask("", 14). The arguments pass through exactly as before, so nothing changes at runtime.

I need the target start methods to be callable from those other classes. The aliases called them from inside ApiClient, so I still need to confirm their visibility allows outside callers. If any is private, the call sites won't compile. I also want a project-wide search for each removed name, including reflection or string references, though that seems unlikely. startRequest1169Task keeps an opaque number in its name. Cleaning that up is out of scope here.

No unit tests exercise this wiring that I know of, so the build is the main check. Any missed caller fails to compile. Beyond that, a light test could build each affected screen with a mocked ApiClient and verify the same start method fires: startAppConfigTask with the version name on the welcome and settings flows, and startMessageTask with 14 on a top refresh of the sign list. Those tests pin down that the renaming kept the requests identical.